In the furniture order list, the "目前暂无数据" no-orders placeholder appears after scrolling to the end, even though orders are already loaded. Also, when the list is refreshed by pull-down or by the 311 refresh event, the old rows stay visible while new data loads. The placeholder should appear only when the list is truly empty, and cleared rows should disappear right away.

When a page comes back empty or null, the response handler disables load-more on refreshLayoutInFurniture and then always calls CommUtils.checkCurrently with the errororder image and "目前暂无数据". That branch runs on the first page and on every later page. So when load-more reaches the end of a list that already has rows, the empty-state view appears on top of them. The fix is to keep disabling load-more for any empty page, since that still ends paging, but to call checkCurrently only when mDataResources is empty. I'm not moving the check into the first-page path because orderIdPass alone tracks paging state, and checking the list directly is simpler and exact.

The second problem is in the two refresh paths, the 311 event and the pull-refresh callback. Both clear mDataResources and reset orderIdPass, but they never tell furnitureAdapter. The adapter keeps showing stale rows against an empty backing list until gainDatas returns, and that can probably cause index errors if the user touches a row in the meantime. I'll call notifyDataSetChanged right after each clear. A test should check that the placeholder appears only after an empty first load, and that the list view empties as soon as a refresh starts.